The follow-friends list screen calls its toast helper, its LiveData observer and its pull-to-refresh layout through short, unclear method names such as i, h, G, H, l, q and D. You cannot tell from reading it what each call does. This makes the paging and refresh logic hard to review or change, and it is easy to get wrong. The calls should use the libraries' real, readable APIs, and the behaviour should stay exactly the same. The toast should go through the project's Toaster. Other list fragments are getting the same cleanup, so this screen should match them.

Right now FollowFriendsListFragment shows failures from follow and unfollow with ToastUtils.i(AppUtils.d(it)). It shows the "TA很神秘 空间暂未开放" toast through the same helper when a user's nickname is empty. It observes viewModel.followsData with h(this). On the refresh layout it registers load-more with G and refresh with H. It ends both states with l() and q(), and it switches load-more with D(true/false) depending on whether totalPages equals page. All of it works, but every single-letter name hides what it does, and that is a real risk around the paging logic.

The sibling fragments give me the mapping. In GameCollectFragment and CommunitySquareFragment the same calls become the smart refresh layout's named methods. H is setOnRefreshListener and G is setOnLoadMoreListener. q is finishRefresh, l is finishLoadMore, D is setEnableLoadMore and E is setEnableRefresh. LiveData observation goes through observe. So I'll apply exactly that mapping here. In finishRefresh I keep the call order that exists today, load-more first and then refresh, so nothing subtle changes. For toasts I'll switch from ToastUtils to com.hjq.toast.Toaster.show with the same message argument. I won't write a local wrapper, because a thin alias would just bring the opacity back.

The edge cases I care about are in the paging. The load-more listener still increments page before fetchPage, and refresh still resets page to 1. When the last page arrives (totalPages == page), load-more is disabled, otherwise it is enabled. In the other branch, the one that isn't the page check, it is disabled unconditionally. These conditions stay exactly as they are; only the method names change. The clickItem branch on an empty nickname also keeps its text. I also need the ToastUtils import replaced by the Toaster import so the old dependency isn't pulled in by this file.

Other files need the same treatment, and some of it is already happening. These include the listener parameter types that become RefreshLayout, and event bus posting. I should probably check that Toaster is initialised in the application before this screen can toast, and that the refresh layout widget behind bind.refreshLayout really exposes these named methods. The sibling fragments suggest it does.

To test this, I'd check these points. Pull-to-refresh should reload page 1 and stop the refresh spinner. Loading more should advance the page and stop the footer. Load-more should be disabled once the last page loads. A failed follow or unfollow should show the error message as a toast. A user with an empty nickname should show the mysterious-profile toast rather than opening UserCenterActivity.